The asset-users screen (AssetUsersFragment) has its own full list adapter for the check-box list of users who may see a new asset. That row building, diffing and tap handling should live in one shared adapter rather than be written out in the adapters package. AssetUsersFragment should keep using UsersAdapter under that name, built the same way from a single selection callback. The list must behave as it does today: one check box per user showing the name and current selection, and a tap flips the user and reports the selected users.

Today UsersAdapter extends ListAdapter over AssetUser with its own UserViewHolder wrapping a MaterialCheckBox. It has a DIFF callback that matches items by userId and treats a change in selected as a content change. It builds each row as a check box with 12dp padding, and in onBindViewHolder it sets the text and checked state and attaches a RowClickListener with kind 9 that carries the user and the adapter. FamilyAdapter in app.family is being reworked to hold this same user-selection list. It keeps an AsyncListDiffer over the same AssetUser DIFF and offers a submit that replaces the list. With that in place, UsersAdapter holds nothing of its own.

So I plan to make UsersAdapter a thin final subclass of FamilyAdapter. Its only job is to keep the name AssetUsersFragment imports and a constructor that takes one Function1, which I call onSelectionChanged, and passes it up. I would rather not keep a second full copy and try to keep it in step with the shared one, because the two copies would drift in padding, diff rules or click kind. For the subclass to work, FamilyAdapter has to stop being final, and it is being declared public and non-final.

Some things still need a look. UsersAdapter no longer inherits ListAdapter's submitList and getItem, so any caller in AssetUsersFragment that calls submitList has to move to the shared adapter's submit. RowClickListener now gets a FamilyAdapter instance, and I need to check that its handling of the default kind doesn't depend on the exact type. FamilyAdapter's old doc comment names FamiliesActivity and AssetFamiliesFragment as users of the family-name list, so I need to check how those screens are served after FamilyAdapter's rework.

A test should check several things. Binding a list shows each user's name and checked state. Tapping a row flips that user's selection and hands the listener only the selected users. Submitting a list that differs only in one user's selected flag counts as a content change, so that row rebinds. Calling submit again replaces the list instead of appending to it.